The marketing activities screen, along with several other list screens, drives its pull-to-refresh layout through short, unclear names: calls like q(), l(), p() and F(), and a listener type h_2 whose callbacks are a and c, taking an f_2. Nobody can tell which call ends a refresh, which ends load-more, or which marks "no more data" without digging. I want these screens to use the refresh library's own readable API, with no change in behaviour, so the code can be read, reviewed and upgraded safely.

Today MarketingActivitiesView imports f_2 and h_2 from the d.l.a.b.d package and registers an h_2 object through refreshLayout.F. Its callback a forwards to presenter.showEmptyEvaluate and c forwards to presenter.showReloading. After setting the list, the view calls q() and then l(). hideMarketingLoading calls p(), and so does showMarketingActivities when the list is empty. From how they are used, q and l probably finish the refresh and the load-more. p probably marks the end of data, and F installs a combined refresh and load-more listener. These are SmartRefreshLayout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I map each call one-for-one onto the named API from com.scwang.smart.refresh.layout rather than wrapping the short names in helper functions. A wrapper would keep the unclear names alive and add a second layer for no gain. The order of calls has to stay exactly as it is. In particular, the empty-list path still finishes the refresh and the load-more first, and only then marks no more data, as the existing comment describes. The listener must keep sending onRefresh to showEmptyEvaluate and onLoadMore to showReloading.

The same pattern appears in ConsultingServiceView, ChooseDispatchCarView, OrderListView and ChooseTaskCarView, and in OrderListView and ChooseTaskCarView j() also becomes autoRefresh(). All of them should change together so the old import path goes away everywhere. The build dependency for the named library still needs a look. A test should pin down three things. Pull and load-more reach the same presenter methods. A non-empty list finishes both states. An empty list or hideMarketingLoading leaves the layout in the no-more-data state.